ItemInputView (and likewise ItemMenuView) shows the view's contentDescription as its label whenever item_title is missing. That mixes accessibility text into visible UI, and a layout that leaves out the title gets an unexpected label. The label should come only from item_title.

Right now the constructor reads item_title from the TypedArray. When it is null, it falls back to getContentDescription() and puts that into titleView. So a description meant for screen readers silently becomes on-screen text. Also, the label depends on whichever attribute happens to be set, which is hard to reason about. I want titleView to be set straight from a.getText(R.styleable.ItemInputView_item_title). A missing title should just give a null, empty label. I could keep the fallback behind some flag, but that keeps the coupling alive for no clear gain.

The class Javadoc still promises the fallback, so it has to lose that clause. ItemMenuView has the same pattern and the same doc line, so I'll change it the same way to keep the two in step. Any layouts that relied on contentDescription for the label probably need item_title added, and I still need to check them. A test should inflate the view with only a contentDescription and assert that the title text is empty. It should also check that item_title still shows when set.